The APK junk scanner doesn't fit the reorganised junk-item model. The item class now lives in a different package, and its APK file path field has a new name. The scanner still imports the old location and writes to the old field, so it won't compile against the updated model. It needs to build again and still record each APK's location correctly.

Today ApkScanner imports ApkJunkItem from app.junk.item and, in both of its branches, sets apkJunk.path to the APK's absolute path. The first branch handles parsed APKs, preselected only when installState is 0 and the file is not a backup. The second handles unparseable ones, with installState -1 and checked true. Elsewhere the junk item classes are moving to app.cache.entry. In the reworked CleanItemBuilder the location field is apkPath, alongside isBackup, appName, installState, checked, title, comment and description. The scanner already uses those other names, so only the import and the path field are out of step.

I'll point the import at app.cache.entry and assign apkPath in both branches. I'll keep the selection logic and the title, comment and description values as they are. ApkHelper.getComment receives the item after the path is set, so if it reads the path it probably needs checking for the new field name. A test should scan an installed APK, a broken APK and one under the backup directory, and confirm apkPath, checked and installState for each.